The default no-op value-change callback for the text field layout implements an unclear single-method interface, `mm.c_2`, whose method is `j`. Code that expects a standard Kotlin one-argument function can't accept it. It should be an ordinary Kotlin `Function1` that callers invoke normally.

Today `DefaultLeading` extends `kotlin.jvm.internal.Lambda` but implements `mm.c_2`. Its single method is named `j`, takes one argument and returns `kotlin.Unit.INSTANCE`. Anything typed as `kotlin.jvm.functions.Function1` can't take this shared `INSTANCE`, so it can't be passed where a Kotlin `(Any?) -> Unit` is expected. I'll make it implement `Function1<Object, Object>` and rename `j` to `invoke`. The body and the singleton stay exactly as they are.

I could keep `mm.c_2` and add a bridging `invoke`, but two entry points for the same thing is worse. The other sibling lambdas, such as `DefaultSuffix`, `DefaultContent`, `DefaultTrailing` and the sheet lambdas, are moving to `Function1` at the same time. Any remaining call sites of `j` on these objects will need a look, because they have to call `invoke` instead. A test should check that `DefaultLeading.INSTANCE` is a `Function1` and that `invoke` with any argument, including null, returns `Unit.INSTANCE`.